The Format Cells dialog has no way to merge cells. Users can set alignment, indent, wrap, font size, bold, italic and underline there, but merging a selected range, or unmerging it, has to happen somewhere else. The dialog should offer a "Merge cells" checkbox. It should show whether the selection is already merged, apply a merge or unmerge on OK as a single undoable step, and leave the merge untouched if the user does not change the box.

The cells page of FormatDialog builds its checkboxes from cellsState, the format state for the current selection. Wrap is shown checked when getWrapText() returns 0. On OK, a value is written to the format object f only when the box differs from the value f already holds, and then cellsHandler.applyState(cellsContext, f) runs. That compare-before-write rule is what keeps a mixed attribute unchanged. Merge has no place in this flow, so the dialog can neither show nor change it.

I'll add a merge checkbox the same way as wrap. It is named "merge" and labelled "Merge cells", and it is checked when cellsState.getMerge() == 2. On OK, I set f.setMerge(2) when the box is checked and 0 when it is not, but only if the box's state differs from f.getMerge() == 2. Reusing the existing state path and applyState, rather than calling a separate merge action from the dialog, should keep merge inside the same undo step as the other format edits. I still need to confirm what the values of getMerge mean, especially whether some other value stands for a mixed selection, and that applyState actually merges and unmerges ranges.

A test should open the dialog on a two-by-two range and confirm the box starts unchecked. After checking it and pressing OK, getMergedRanges should hold exactly that range. Undo should remove the merge and Redo should restore it. Reopening the dialog should show the box checked, and clearing it should unmerge the range.